The early download worker still relies on the old feature lookup and the old feature type. The rest of the code now describes a feature with a single parcelable identity: name, model, type, variant, id and version. This worker should use that same identity and status check, so it keeps compiling and behaves the same.

Today the worker takes the manager's service and asks it for the feature by featureId. A null result is logged as unavailable, status 5 is recorded through FeatureMapper.statusOf, and a FailureResult future is returned. If the result is not null, the worker asks the service for the feature's status, and a status of 3 means it is available. FeatureMapper's toFeature and fromFeature now convert to and from the new identity type instead of the old one. So the worker's local variable, its import, and the calls it makes on the service have to follow. The lookup becomes getFeatureAt and the status check becomes getFeatureStatus2.

I am keeping the control flow as it is. The null check, the log site ids 121 and 120, and the comparison against 3 stay untouched. Only the type and the method names move, so the behavior should not change. One thing still needs a look: whether getFeatureAt really returns null for an unknown id the way the old lookup did, or whether it throws instead. The status check also still goes through manager.service, not the local service captured under the lock. That asymmetry is probably worth checking. A test should pin down three cases: an unknown feature records status 5 and fails, an available feature (status 3) is reported as AVAILABLE, and any other status takes the remaining path.